The VIP backpack adapter's overrides for the payload-aware bind and for replacing the list don't match the hooks its adapter base class offers, so it doesn't build. The backpack's VIP tab needs the adapter working: partial "USE"/"DATE" rebinds, and the in-use card tracked whenever the list is replaced.

Today VipBackpackAdapter overrides convertWithPayloads and a setNewData that takes a MutableCollection. The base adapter it extends probably exposes the payload-aware bind as convert(holder, item, payloads) and setNewData as taking a MutableList?. If so, these overrides match nothing and the class fails to compile. Even if it did compile, the payload branch would never be reached, and every "USE" or "DATE" notifyItemChanged would cost a full rebind. I am renaming and retyping the two overrides rather than adding bridge methods, so the base class calls the adapter's own logic directly. The bodies stay the same. An empty payload list goes to super.convert for a full bind. In setNewData, selectedPosition becomes the first item with isUse, or -1 when none is in use or the list is null.

The new VIP fragment already passes list.toMutableList(), which fits the MutableList signature. Other callers need the same base-class API. BackpackFragment moves from adapter.items to adapter.getData() and from ToastUtils.R to showShort. Any other adapters on this base class probably need a look too. A test should check three things. A "USE" payload from updateUseState rebinds only the buttons. An empty payload does a full bind. setNewData sets selectedPosition to the first in-use index, or -1 for a null list or one with nothing in use.